In BaseMvvmFragment, getViewModel() always asks the provider for BaseViewModel, whatever subclass the caller expects. The caller's result is then force-cast, and the actual view model is never created. Fragments need to get their own concrete view model type back from the factory.

Right now getViewModel() is generic in T. Because of erasure, T tells the method nothing at runtime, so it calls ViewModelProviders.of(this, getViewModelFactory()).get(BaseViewModel.class) and casts the result to T. The factory is therefore always asked for the base class. Any subclass-specific model the fragment expects either never gets built or breaks at the caller's assignment, since the erased cast to T checks nothing. The null-check message mentions T::class.java, which suggests the intent was always to resolve the caller's own class.

The fix is to have callers pass Class<T> and hand that straight to get(). That also removes the unchecked cast on the provider result. The other option is a reified inline helper, but that is not available in this abstract Java-style base. Every call site of getViewModel() has to change to supply its class, so those need a look. The requirement that viewModelFactory is set first stays as it is. A test should pin down that requesting a subclass returns an instance of that exact subclass from the factory, and that the same instance comes back on a repeat call.